The GraphQL response adapters, including the Suggestion item adapter, still implement the old local ResponseAdapter contract and take their reader, writer and scalar-adapter types from in-project packages. We are moving to the Apollo Kotlin 3 runtime, and these adapters need to plug into it directly. That way generated operations and the client can use them without a shim layer. Serialization behaviour must stay exactly as it is, with the same field names and the same Suggestion output.

ItemAdapter currently implements ResponseAdapter from the local graphql package and imports CustomScalarAdapters, JsonReader and JsonWriter from local graphql and json packages. Its fromJson reads "__typename" and the community fields from the same object into a Suggestion, and toJson writes them back. The Apollo 3 runtime expects an Adapter from com.apollographql.apollo3.api, with its own JsonReader and JsonWriter in the json subpackage. So the fix is to retarget the interface and imports to those types. I could keep a bridging interface that extends both contracts, but every sibling adapter (FeedAdapter2, NodeFieldAdapter, OwnerAdapter, EdgesAdapter2, TopicsAdapter) is being switched the same way. One direct mapping is simpler than a wrapper.

The Apollo reader and writer methods declare IOException. Since this is Java, fromJson and toJson must add throws IOException, or the calls inside will not compile. That means importing java.io.IOException. The body, RESPONSE_NAMES and the Intrinsics null checks stay untouched. The local graphql.Adapters import and CommunityAdapter still need a look: if they pass the old reader and writer types, they must move to the Apollo ones too, or the types will clash. A round-trip test should pin this down. Parse a Suggestion JSON through ItemAdapter.INSTANCE with Apollo's reader, write it back, and check that "__typename" and the community fields survive unchanged.